The ability ranking page fragment forgets which ranking type it should show when Android recreates it, for example after rotation or process restore. It then falls back to a default type and loads the wrong data. The type should survive recreation.

Right now newInstance builds an empty Bundle, sets it as the fragment's arguments, and stores the type only in the instance field `type`. When the system destroys and recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, but field assignments are lost. So `type` comes back as its default, and initView and loadData then run against the wrong ranking. The fix is to carry the type in the arguments, which the framework already persists, instead of saving it separately through onSaveInstanceState.

I'll put the type into the Bundle under a "type" key in newInstance. In onCreateView, before initView and loadData, I'll read it back with getArguments().getInt("type", type). The current field value is the fallback, so a fragment built without that key keeps behaving as before. I'll guard against null arguments. A test should recreate the fragment and check that the restored instance has the same type as the original.